The media token encoder depends on unclear helper references for the session-id charset and the random prefix bytes, and it uses `TokenCipher` without importing it. It should build and read plainly against standard Kotlin and the project's own crypto helpers, producing the same tokens.

Today the encoder turns `sessionId` into bytes using a charset taken from `N6.c_2.b`. It fills a 4-byte `payload` from a random source reached through `I6.c_2.Y.d()`. Both names are unclear and are not part of this package's own API. The code also calls `TokenCipher.encrypt(profile, ...)` without any import behind the name. Other files are moving to standard library names and aliased `com.zenmebex.internal` imports, so I will do the same here. I'll import `CryptoUtils` as `TokenCipher` and `CipherAlgorithm` as `CipherProfile`, which keeps the call sites unchanged. For the charset I'll use `Charsets.UTF_8`, which I believe the old reference resolved to, though I still need to confirm that. For the random source I'll use `kotlin.random.Random.Default.nextBytes`.

The flag value 2 passed to `Base64.encode` and `encodeToString` stays as it is. The 4-byte prefix length and the order `payload + encryptedSessionId` also stay the same. A test should check three things. First, the decoded token starts with 4 bytes followed by the cipher output. Second, a session id with non-ASCII characters is encoded as UTF-8 before encryption. Third, two calls with the same inputs produce different prefixes.